Two problems with the shopping cart tab. First, a server reply can change the wrong row. If the user deletes one row and then taps "-" on another row before the delete reply has been applied, the reduce reply may land on whatever row now sits at that position. The amounts and the list then no longer match the server's cart. Second, a reply that arrives after the cart screen has closed should be dropped quietly. It must not touch or crash a view that is gone, while the server still keeps the change. Both need tests that pin them down.

The cart tab in ShoppingCartFragment sends a request for each delete, "+" or "-", and changes its list and total when the reply comes back. Probably the callback finds its row by the adapter position captured when the user tapped, not by which item it was. This needs a check. If so, a delete that lands first shifts every row below it up by one. A later reduce reply then edits, or removes, a neighbour and leaves its own item stale. The fix I want is for each reply to resolve its item by identity, such as the commodity model it was sent for, at the moment it is applied. It should do nothing if that item is already gone. Simply re-reading positions or refreshing the whole list would hide the symptom and cost a reload.

The second case is closing. A reply that comes back after the activity is destroyed should be let go. It should not update a dead adapter, show a toast or change a badge. The server-side effect still has to stand.

In CartTest I want two tests. The first deletes row 1 and confirms the dialog. It then waits for the OkHttpClientFactory dispatcher to have no running calls, polling up to 500 times with a 10 ms sleep. This leaves the delete reply delivered but not yet applied on the main looper. Next it taps "-" on row 2. Once the adapter reaches one item, the host must be quiet, the member's cart empty, and the amount "¥0.00". The second test builds its own MainActivity and opens the cart tab. While holding Host.server(), it taps "+" on row 1 and destroys the activity, so the server only answers after the close. It then expects quiet and commodity 101 at quantity 3. The dishes page gets a matching close test.